Exception handlers across the app log failures through calls with unclear names, such as `Logger.a(...)` and `com.orhanobut.logger.e.a(...)`. These probably do not match the orhanobut logger's public API. Caught exceptions should be logged consistently at error level through that API, so the code builds against the library and failures show up as errors.

In this activity, three catch blocks pass `e.getMessage()` to `Logger.a`. They handle the package-info lookup, the saving of the verified-status prefs and the Gson parse of the `UpdateEntity` response. What `a` is meant to be is unclear. The orhanobut `Logger` facade offers level-named methods, and `e` is the error level, which fits a catch block. Other files carry the same pattern in two forms: the bare `Logger.a`, and a fully qualified `com.orhanobut.logger.e.a` that treats `e` as a class. I'm switching every site to `Logger.e` rather than adding a local wrapper, because the library call already does the job.

Where a file imports `com.orhanobut.logger.e`, as `ModifyPasswordActivity` and `AppContext` do, the import has to become `com.orhanobut.logger.Logger`. Qualified calls become `com.orhanobut.logger.Logger.e`. The control flow after each log stays as it is, including the null check on `updateEntity`. `getMessage()` can return null, and how `Logger.e` handles a null message still needs a look. A build against the real library is the main check, plus a test that a failing parse still leaves `updateEntity` null.